When someone creates a new model through the model management save endpoint, the record does not reliably keep the name of the creator's department. Both the creating department name and the model's department name should hold that department, so listings and filters by department show it correctly.

A new model is saved through /modelManage/crmModelManage/insertOrUpdate. The CREATE_DEPT_NAME and MODEL_DEPT_NAME columns of CRM_MODEL_MANAGE probably stay empty, or get some other value, for a fresh insert. The current user's department is known at save time, so I want both columns filled from it when a model is first created. I still need to check whether an update should leave these names alone. My guess is yes, so that editing a model does not rewrite who created it. I also need to check where the logged-in user's department name is best read from, so that I reuse the existing user context and do not run a new lookup.

The test posts only modelName and fieldKey. It reads the returned business id from $.data, then asserts that both columns equal "总部". That is probably the department of the test base's logged-in user, which I still need to confirm. Checking both columns matters because they are separate fields and either one could be left out.